The size-resolution helper in ViewSizeResolver uses terse locals named `s` and `vs` for the padded layout-param size and padded view size. That makes the two fallback paths harder to read and review. The locals should get descriptive names, and behaviour should not change.

The helper first subtracts paddingSize from paramSize. If the result is positive, it returns it as pixels. Otherwise it subtracts paddingSize from viewSize, returns that if positive, and returns null to mean the size is not measured yet. The logic is fine. What hurts is the one- and two-letter names `s` and `vs`, which hide the fact that both values are sizes with padding already taken off. The comments below them, such as the 300-minus-20 example and the zero-width case, read more naturally next to a name that says what the value is. I'll rename them to insetParamSize and insetViewSize so the parallel between the two branches shows.

I'm only renaming, not restructuring. Folding the branches into a shared helper would be a bigger edit than the readability problem calls for. The comparisons stay strictly greater than zero, the pixels() calls stay the same, and so does the null fallback. So MATCH_PARENT, absent params and zero-sized views behave exactly as before. Both names are local, so nothing outside this function should need to change. Any existing tests for param sizes with and without padding, and for unmeasured views, should still pass unchanged.